In DetailPanel, the list of primary-constructor parameters sits in a local named properties2. The name says nothing about what the list holds, and it suggests these are member properties when they are not. The variable should carry a name that says it holds constructor parameters, with behaviour left exactly as it is.

DetailPanel takes kClass.primaryConstructor?.parameters, or an empty list when there is no primary constructor, and walks it with withIndex. Each index picks an entry from displayFieldNames. The local holding that list is called properties2, which is misleading on two counts. The trailing digit says nothing, and "properties" points to memberProperties, which the comment says is sorted by name and so deliberately not used. Parameters without val or var are even skipped because they lack a matching property. I'll rename it constructorParameters so the loop header reads as what it is. The same kind of meaningless-name cleanup is happening in other files.

This is purely a rename inside the function. It is only referenced in the loop header, so that is the only other place to touch. The ordering, the IndexOutOfBoundsException when displayFieldNames is short, the silent skip of non-property parameters and the no-op statements above all stay as they are. There is nothing new for a test to pin down beyond existing rendering still matching.